The update check needs a cleanup so it matches the other plugin tasks, which are being simplified in the same way. Today it keeps a single-use URL constant. It catches only the package-not-found exception when reading the app's version code. When a response does not lead to an update, it calls the delegate's no-update method directly rather than using the handler's failure path. The check should behave the same however it ends, with less code to maintain.

Right now `execute()` reads `versionCode` from the package manager and catches only `PackageManager.NameNotFoundException`. It builds the request from a private `URL` constant plus the package name, version code and `ChannelReader.getChannelId()`. In `onCallback` it parses the JSON inside a try block. When that block falls through, either because no update is indicated or because parsing threw, it calls `callback.onNoUpdate()` directly. The handler also overrides `onFail()`. I want that fall-through to call `onFail()` instead, so a transport failure and a useless response end in one place. I still need to check what `onFail()` does in this class. It should end up telling the delegate that there is no update, or the caller could be left waiting with no answer.

The `URL` constant is used once, so I'll inline it into the query string, the same as in `NotificationConfigTask` and `GameSdkManager`. Catching `Exception` in the version lookup means any failure leaves the version at 0 instead of escaping. That also lets the `PackageManager` import go. I'll rename the local variable to `version`, and drop the redundant `public` on the `CheckUpdateDelegate` methods, since interface members are public anyway. The query must stay exactly the same: `package`, `versionCode` and `channel`, in that order. A test should cover three cases. A malformed body and a "no update" body should each reach the delegate's no-update outcome exactly once, through `onFail()`. A valid update response should still reach `onNeedUpdate` and nothing else.